The Myth activity contains two redundant casts. The result of inflating the splash layout is cast to View, and the web view's top margin is cast to int even though both already have that type. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In onCreate, the splash view from inflater.inflate(R.layout.zf_splash, null) is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing. Later, where the web view's layout params are sized, the height is computed as m_webLayout.getHeight() minus (int)(linearParams.topMargin). topMargin is probably the int field that LinearLayout.LayoutParams inherits from MarginLayoutParams, so that cast is also a no-op. IDEs and lint flag both as redundant, and they make a reader wonder whether some conversion is intended.

I am only deleting the casts and leaving the expressions alone. The splash view still fills the parent through the MATCH_PARENT params and is added to m_webLayout. The web view height is still the layout height minus the top margin, so it still ends at the layout's bottom edge. Type and arithmetic do not change, so nothing else needs updating. There is no new behaviour for a test to pin down. A successful compile and an unchanged on-screen layout are enough.